Many UI test classes each carry their own copy of an @AfterEach teardown that walks every open AWT window and disposes all except the main frame. This duplicated cleanup should live in one shared place, so every test gets the same teardown and future fixes only need to happen once.

In DeliverySchemesPerStopTableTest, and in a dozen or so sibling test classes, closeScreens loops over Window.getWindows() and calls dispose() on every window other than MainFrame.getInstance(). The code is copied word for word between classes. It runs on the test thread instead of the event dispatch thread, and it needs imports of MainFrame and java.awt.Window only for this purpose. I want the logic in TestUI, which these tests already import. I'll add a TestUI.closeWindows that takes a predicate for which windows to close and probably does the MainFrame exclusion and any EDT handoff itself. That way each teardown becomes a single call, TestUI.closeWindows(w -> true).

Because the helper probably waits on the EDT, closeScreens now declares throws Exception. Once the unused MainFrame and Window imports go, the test file has to compile cleanly. Every other test class that had the same loop already makes the same single call. Where a file still uses Window for something else, its import stays.

The behaviour to pin down is simple. After each test, every dialog and frame the test opened is gone and the main frame is still there.